Each RestServiceBundle locale class stores the bundle from its static getBundle(Locale) in a static field. Nothing reads that field, so it is dead shared state written on every call without synchronization. Remove it, keep getBundle's results unchanged, and fix the docs that mention it.

The Hungarian getBundle(Locale) calls ResourceBundle.getBundle with the base name "oracle.adf.model.rest.RestServiceBundle" and the locale it is given. It stores the result in the private static field instance and then returns it. Within this class nothing reads instance, so the field only records which bundle was resolved last. The write is unsynchronized, and the comment "the field keeps the last one" suggests there is a cache when there is none. ResourceBundle already caches loaded bundles. I will not fix this by making the field volatile or by returning it when it is already set. Returning it would hand one locale's bundle to callers who asked for another.

So getBundle will return the lookup result directly, the field goes away, and the Javadoc stops mentioning it. I will make the same change in the base, cs, nl, sv, zh_TW and de classes, including the de comment that wrongly says the field is set once. I still need to check that no other code reads instance. A test should call getBundle with Hungarian and then with German, and check that each call returns a bundle for its own locale. It should also check that a missing base bundle still throws MissingResourceException.